In PanelCommandTypeHandler, some local and parameter names give no hint of their purpose. The parameter of handle is called obj, and a local holding the command's options is called command2, which reads as a second command. Rename them to say what they hold so the flag-checking logic is easier to follow. Behaviour must not change.

Right now handle(Object obj, ViewHolder) casts obj to PanelCommand and hands it to handleCommand. Later, handleCommand stores command.options in a local named command2. If that is null it falls back to CommandOptions.defaultInstance, and then it tests the lowest bit (mask 1) of the flags. The comment next to it talks about "options flag 1", but the variable is called command2, so the reader has to stop and work out that it holds options and not another command. I'll rename obj to input and command2 to options so the names match what the values are and match the comment.

This is a pure rename. The null fallback, the mask and the branch all stay exactly as they are. I need to check that no other local called options is already in scope there, and that command.options resolves the same way once the names change. The renames stay inside the method, so nothing outside it needs editing. Existing tests for the flag paths should still pass without changes.